The tarot detail screen is built on unreadable calls: reactive chains written as bare single-letter methods on oddly named types, a Glide call with an unclear one-letter option, and helpers (result listener, dismiss listener, permission callback, event tracker) that the rest of the project is moving away from. Sibling tarot screens are being moved to standard RxJava 3 and Glide APIs and to the renamed service endpoints. This screen should follow, so it builds with them and can be read and maintained. What it does for users must stay exactly the same.

Today initViews always sends a count request through ApiClient(0).service, typed as bb.d_2 and chained with f(ob.a_2.b), c(ab.b.a()) and d(...). I read these as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The request goes out whether or not a detail extra was passed. If the extra is missing, a second request fetches the detail and TarotDetailCallback binds it. The daily-share path reports once per date key in prefs, and fetchTarotSign asks for the "tarot_sign" share config before handing it to TarotShareCallback. The steps are right. The trouble is that none of it reads as what it is, and it leans on types and helpers that the sibling activities are dropping.

So I am rewriting each chain with Observable, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and calling the service by its readable method names: getCouponsTodayCount, getTarotDetail, rushCoupons and getShareConfig. TarotDivineGameActivity already calls getShareConfig("tarot_cards") the same way, so that endpoint name matches. I still need to check that each renamed service method returns an Observable of the same payload, so the existing callbacks keep their types. The order of the calls and the conditions around them do not change. The count request still fires on every initViews. The detail request still runs only when the extra is null, and the daily report still runs only when the prefs flag for today is false.

The listener for fetchTarotSign is the least mechanical part. Today it is an empty anonymous subclass of callback.ResultListener. The share callback needs to reach the activity in order to show the share image and any error, so a listener that holds nothing is not enough. I will add small nested classes on TarotDetailActivity: a base that holds the activity, and a share listener built from it that exposes it as owner. I import the share listener under the alias ResultListener so the call site still reads the same. I considered keeping the old abstract class and passing the activity some other way, but TarotShareCallback probably expects this shape. I still need to confirm its constructor signature before settling on this.

The smaller swaps follow the same pattern. PermissionCallback becomes OnPermissionCallback with the same onGranted signature, so a partial grant still does nothing and only allGranted calls fetchTarotSign. EventTracker.logEvent becomes EventBus.post with the same two strings, as TarotAskActivity already does. DismissClickListener on tv_save_as_card_image becomes ClickDispatcher with the same arguments (this, 10), and ClickDispatcher is already imported. Glide's i() becomes dontAnimate(), which I read as its meaning, though I should check that against the loaded image. The material-search j_2 click listener becomes ActionClickListener(this, 13).

Some edge cases have to stay exactly as they are. tv_save_as_card_image is still hidden with visibility 8 right after its listener is set. The "name/positionName" text still shows null parts as "null". bindDetail still runs only from the extra or from the callback. I am not touching any of these.

A test should pin down the following. The count request is subscribed on io and observed on the main thread, whether or not the detail extra is present. The detail request fires only when the extra is absent. The daily report is skipped once today's prefs key is true. A partial permission grant does not fetch the share config. The listener passed to TarotShareCallback exposes this activity as its owner.